When the report is printed, the TOTAL section at the end, and rows that span more than one line, can run past the bottom margin instead of moving to a new page. Each block should start on a fresh page whenever it won't fit in the remaining space.

Before drawing the TOTAL title, the printer path calls drawNextPage2, which only breaks the page if yLoc plus six row heights passes marginBottom. That six-row allowance is too small. The total block is taller, and its title alone is placed around yLoc + yCol*3. So a total that starts near the bottom gets clipped. drawNextPage2 is also used for rows that span more than one line. Just before the total, yLoc advances by yCol*12, so those rows probably need about twelve row heights, and six again lets them overflow.

For the total, I'll check directly whether yLoc + yCol*8 passes marginBottom, and if so call drawNextPage with that projected bottom. Raising drawNextPage2's threshold alone would give the total twelve rows, which is more than it needs and would waste space. I'll still raise drawNextPage2's own threshold to twelve rows for the multi-line rows. I should confirm that drawNextPage treats its argument as the block's bottom edge and returns marginTop after breaking. A test should place the total and a multi-line row just above marginBottom and check that each moves to the next page whole.